The adjust item view state resolves its selected and unselected tint colours through a separate `ColorResourceIds` holder instead of the library's generated resource class. This adds needless indirection and keeps a wrapper alive that should go away. Tints should come straight from the library's own colour resources and look exactly as they do today.

Right now `getSelectedTint` and `getTint` in `AdjustItemViewState` both call `ContextCompat.getColor` with `ColorResourceIds.colorAdjustItemSelectedTint` when `isSelected` is true and `ColorResourceIds.colorAdjustItemUnselectedTint` otherwise. The wrapper probably just forwards to the library's colour resources, so it adds nothing. I'll import `com.elvalia.imagefilterlib.R` and use `R.color.colorAdjustItemSelectedTint` and `R.color.colorAdjustItemUnselectedTint` directly, then drop the `ColorResourceIds` import. The branching on `isSelected` and the `ContextCompat` lookups stay as they are, so only where the IDs come from changes. I'll keep the two methods as they are, even though they are identical, because merging them would be a separate change.

I still need to confirm that both colours are declared in the imagefilterlib resources, so that `R.color` resolves in this module's namespace. I also need to check whether anything else references `ColorResourceIds`, probably other view states or adapters, before removing or changing it. A small test should check that each method returns the selected colour when `isSelected` is true and the unselected colour when it is false, and that both methods agree.